The add-customer screen still reads picture-picker results through opaque accessors, `d()` and `q()`. It also imports HttpManager from the old xlantu common library. It should build against the eldabex common HTTP helper and read the picker's compressed path and original path by their readable names, like the other screens do.

Today, when PictureConfig.CHOOSE_REQUEST comes back, AddCustomActivity takes the first item from PictureSelector.obtainMultipleResult. It uses `d()` as the local path and falls back to `q()` when that is null. Its HttpManager import points at com.lib.kong.xlantu_android_common.network.http. The same migration is happening across the other activities, where `d()` becomes compressPath and `q()` becomes path. So I make the same move here. I keep the call sites untouched by importing HttpHelper under the alias HttpManager, instead of renaming every HttpManager usage in the file.

The behaviour stays the same. The compressed path is preferred and the original path is the fallback. Only index 0 is read, so an empty selection would still throw, and I am not changing that here. I also update the comment so it names the properties. A test should check that a compressed result uploads compressPath and that a null compressPath falls back to path. I should also probably check that the rest of the file compiles against HttpHelper's API.